Sorting a sales report column by clicking its header misorders values that differ by less than one. 2.5 and 2.0 are treated as equal and keep their input order. Rows should sort by their true numeric value in both directions, so that fractional amounts come out in the right order.

RowComparator parses the two cell values into floats v1 and v2. It then returns the difference cast to int: (int)(v2 - v1) for "sort"/"sort_red" and (int)(v1 - v2) for "sort1"/"sort1_red". The cast truncates toward zero, so any gap smaller than 1 collapses to 0. The comment above it even says this, using 2.5 versus 2.0 as the example. Subtraction also does not give a consistent order for NaN. Float.compare returns a proper sign and handles NaN consistently, so I'll swap it in with the arguments kept in the same order. That keeps "sort" descending and "sort1" ascending. The unknown-direction branch still returns 0, and the misleading comment needs rewriting.

A test should sort rows with "amount" values "2.0" and "2.5" under "sort" and check that "2.5" comes first. With the old comparator that pair compares equal and stays in input order, so "2.0" would stay first.